BikeRideTracker clamps its ride timing and speed figures, such as moving time, pause totals, wall-clock span, average and max speed and elevation gain, through a project-local range helper, app.ranges.RangeUtils. Other classes, for example OfflineMapDownloadTask and AppComposeHelpers, are moving to the Kotlin standard library's range functions. Keeping a private copy of the same clamping logic means two implementations that can drift apart. This class should use the standard Kotlin range functions, with exactly the same clamping results, so the app's clamping behaves the same way in every class.

In BikeRideTracker every lower-bound clamp goes through RangeUtils.coerceAtLeast. In currentMovingMs it raises the frozen movingMs to at least bikeRideState.elapsedMs when paused. When the ride is running it floors nowElapsed minus startedAtElapsedMs at zero. The two stop/finalize paths floor pausedMs and the extra pause since pausedAtMs at zero. The save path floors the wall-clock span and the wall-derived pause at zero. It floors seconds at 0.001 before dividing distance by it, and floors average, max speed and elevation gain at 0.0f. So the helper is used with long, double and float arguments.

The need is consistency. Sibling classes are switching from their local range helpers to kotlin.ranges.RangesKt, and I want this class to follow so that one implementation of coerceAtLeast serves the whole app. RangesKt offers coerceAtLeast overloads for long, double and float primitives, so each call can change its receiver class and nothing else. Overload resolution should pick the same primitive signature it picks today, and no boxing should appear.

I could write the comparisons inline with Math.max. That would also remove the dependency, but it breaks from the pattern the other files adopt and makes this class the odd one out. I could also keep RangeUtils and redirect it to the standard library, but that keeps a needless indirection alive. Calling RangesKt directly is the smallest and most uniform step. The import moves from app.ranges.RangeUtils to kotlin.ranges.RangesKt, and every call site changes its qualifier with the arguments left untouched.

The edge cases depend on the standard function matching the old one exactly. A negative nowElapsed minus startedAtElapsedMs must still give 0. A moving time of 0 must still give 0.001 seconds, so average speed stays finite. A negative maxSpeedMps or elevationGainM must still read as 0.0f. The pause reconcile must still raise pauseTotal only when wallPausedMs is larger. One point needs care: NaN handling for the double and float overloads. Kotlin's coerceAtLeast returns the receiver when it is not below the minimum, and a NaN compares false, so NaN passes through. I still need to check whether RangeUtils did the same. If it did not, average speed could change for a NaN distance. distanceMeters over a positive seconds value should not produce NaN unless distance itself is NaN, but I will confirm that.

Other code needs a look. I will search the project for remaining RangeUtils references beyond the files I know about. If nothing else uses it, the helper can go, but only after every caller has moved. I also need kotlin-stdlib on this module's compile classpath. It almost certainly is, since the class already uses CoroutineScope from kotlinx.coroutines. The comments in the method bodies carry worked examples, such as a start of 10,000 and a now of 25,000 giving 15,000 ms moving, and these stay valid because the arithmetic is unchanged.

Tests should pin the values the comments describe. A running ride that started at 10,000 and is read at 25,000 gives 15,000 moving ms. A paused ride gives the maximum of movingMs and elapsedMs. The pause totals follow the stored-plus-live example of 3,000, 20,000 and 26,000 giving 9,000. A wall span of 60,000 with 40,000 moving raises a tracked pause of 15,000 to 20,000. A zero moving time gives a finite average through the 0.001 s floor. Negative inputs for pausedMs, maxSpeedMps and elevationGainM clamp to zero. Running these before and after the switch shows whether the behavior is identical.